The job-level tests for account products have no coverage of inviting someone to a shared account. Today nothing checks that a user can start from the shared-account invitation push link, pick an account, enter a participant's phone number, and end up with a real invitation on the server. We want an end-to-end test of that flow. It should also confirm that submitting with an empty phone field shows the phone error, and that the invitation the server records is open, made by the user, for the chosen account, and addressed to the normalised German number.

The test class already drives full flows against the fake bank. It logs in with loginToStartPage, opens push links with openPush, and waits for screens and toasts with idleUntil. The test just before this one checks a rounding-up creation that way. Nothing yet covers the shared-account invitation route, so I'm adding a test in the same style instead of a unit test on a view model. The value is in proving that the push route, the fragment sequence and the server request line up.

The path starts by opening "/shared/create-invitation/", which should land on SharedAccountAddParticipantsFragment. Clicking nextButton moves to SharedAccountsSelectionFragment. The account list loads asynchronously, so I can't click it right away. I'll loop in idleUntil, trying clickView on the first bank account's name inside runCatching, until the screen becomes SharedAccountsInvitationFragment. On that screen I first press next with an empty field and wait for shared_account_add_participant_phone_error to appear among the texts. That pins down validation without guessing at the exact error wording. Then I set userDataInput to "0171 2345678" and click until SharedAccountsInvitationSuccessFragment shows.

The server-side assertions are the core of the test. Under the bank.state lock I take the single invitation from ProductRoutes.of(bank.state).invitations where meInviter is true. I check that its accountNumber matches the chosen account, identifierType is "Phone", and status is "Open". The identifier, with spaces stripped, must equal "+491712345678", which proves the local 0171 number is converted to international form. I strip spaces before comparing because I'm not sure the app or the fake keeps formatting spaces. The test also needs imports for the four shared-account fragments.